After the moment video screen is recreated, for example on rotation or after process death, back presses no longer reach the video fragment and fall straight through to default activity behaviour. The restored screen should handle back the same way as a freshly opened one.

In onCreate of MomentVideoActivity, a MomentVideoFragment is created from the "extra_data" momentId and added to R.id.fragmentContainer only when savedInstanceState is null. On recreation the fragment manager restores the fragment on its own, but the videoFragment field stays null. The existing comment even says so: back handling then bypasses the fragment. The fix is to recover the restored instance in the else branch with getSupportFragmentManager().findFragmentById(R.id.fragmentContainer). I don't want to add the fragment again unconditionally, because that would stack a duplicate over the restored one and reset its state.

The cast assumes the container only ever holds a MomentVideoFragment. That seems to be the case here, but if nothing was restored, findFragmentById returns null. The back-press code probably copes with null already, since it had to before; I still need to check that. The comment should say the instance is now looked up. A test should recreate the activity and check that a back press still goes to the fragment.